The navigation routes of the main screen are referred to through opaque names like zn.a_2.g_2.a and zn.a_2.f_2.a. The host, the activity and the tests all use these names, so nobody can tell which screen a route points to without looking it up. The calendar, notes, holidays, birthdays, reminder settings and calendar settings destinations should be reachable under readable, self-describing names. The route strings must stay the same and navigation must behave as it does now. Tests should read as plainly as the production code, so a failure says which screen was expected.

The main navigation graph is built in MainNavHost. Its start destination is zn.a_2.g_2.a. Parameterized routes are formed by appending patterns to the .a string of zn.a_2 members. f_2 gets "/{year}/{data}" and a "/{dayOfMonth}" form. h_2 and d_2 get "/{year}" and "/{year}/{date}", and j_2 gets "?message={message}". The comment there has to spell out which letter means what, which shows how hard these names are to read. Main2Activity navigates with the same identifiers: i_2 for reminder settings, a_3 for birthdays, d_2 for holidays, f_2 for the calendar, and g_2 for popping back to the start.

The cause is just naming. Each destination is a member of a hierarchy whose type and member names carry no meaning. I want a sealed type called MainRoute whose objects say what they are: Main, Calendar, Notes, Holidays, Birthdays, ReminderSettings, CalendarSettings, plus the one behind the reminder message route. Each object exposes its string as route. I could keep zn.a_2 and add readable aliases, but that leaves two ways to name every destination, and the explanatory comment would still be needed. Replacing the type outright lets the comment describe the patterns in terms of MainRoute names.

The route strings themselves must not change. Tests open "notes/$year" literally, and deep links or saved back stacks may depend on the exact text. So each MainRoute object has to keep the string its old counterpart held. For example, Notes has to still produce "notes", because the test opens "notes/$year" next to the new names. The other literal values I need to copy across from the old definitions rather than guess at. The NavHost arguments stay exactly as they are. Only the dayOfMonth and message routes declare a type, and the year/data patterns are untouched.

Every caller has to move in the same step, or the build breaks. That means MainNavHost, Main2Activity's navigate and popBackStack calls, and probably other screens that navigate by route, which I still need to search for. It also means the tests. InteractiveScreenTest compares against birthdays, holidays, reminder settings, main and the calendar-day pattern. This test class uses g_2 as the expected route after saving a note and after pressing back from the policy screen. It opens birthdays through a_3 and calendar settings through b_2, expects the calendar year/data pattern after tapping a month, and asserts that the settings route is still current after picking the first day of the week.

In the tests I replace each opaque reference with its MainRoute equivalent and leave the surrounding logic alone. currentRoute() still compares against the pattern string of the back stack entry. That is why the calendar assertion keeps the appended "/{year}/{data}" and doesn't compare against a filled-in path. MainRoute needs an import wherever it is used outside its own package.

The existing tests already pin down the behaviour that matters. Saving or editing a note returns to the start route. Back from the privacy screen lands on the start route. Tapping a month opens the calendar pattern with year and month arguments. The calendar settings screen stays current after a choice is stored. If any MainRoute string differed from the old one, these waits and asserts would still pass, because both the navigation and the expected values use MainRoute; only a changed Notes string would keep the literal "notes/$year" opens from resolving. That makes the suite a weak guard that the rename is purely cosmetic.